Text styles in the theme package are obtained by calling getter functions with a font size, such as getMediumStyle(12) or getBoldStyle(14). At every call site in the UI this reads as noise and does not match how we write other sized values in Compose. We want the theme's text styles to be usable as properties on a size number, so a style reads as a size followed by its weight. All composables, including the package card, promo badge, discount info and buttons, should move to that form with no change in how anything looks.

Right now this card file pulls four functions from the theme package: getBoldStyle, getMediumStyle, getNormalStyle and getNormalLineThroughStyle. Each takes an integer size and returns a TextStyle. They are used for the package name label (12, medium or normal depending on the branch), the session count (14 medium), the promo badge (10 medium at the call site, 12 medium as PromoBadge's default), the strike-through or plain price (12), the bold final price (14), the discount info passed through getTextStyleBasedOnDeviceType, and the "See Detail" and "Buy" buttons (12 medium and 12 bold).

The need is readability and consistency, not a bug. The theme is gaining Int extension properties named BoldStyle, MediumStyle, NormalStyle and NormalLineThroughStyle, so 12.MediumStyle replaces getMediumStyle(12). The other card, pill and placement-test files I'm updating alongside this one use the same form. That includes a variable receiver, textSize.MediumStyle, so the properties work on any Int and not only on literals. I keep the getter's name without the "get" prefix. That fits the Kotlin style of extension properties and keeps the rename mechanical.

I considered leaving the old functions and adding the properties next to them. That would leave two ways to do the same thing across the codebase, so I'm swapping the imports completely. This file no longer imports any of the get-prefixed style functions. Whether the theme keeps them as deprecated shims is something to check in the theme file itself. If they are deleted, any call site I miss will fail to compile, which is the safety net I want.

The sizes must carry over exactly. Each argument becomes the receiver without change, and the conditions around them stay as they are. The showPromo ternary still picks the line-through style when true and the normal style otherwise, with both at 12. The bestseller or selected-package branch still chooses between medium and normal at 12. getTextStyleBasedOnDeviceType still gets the normal style first and the medium style second. PromoBadge's default parameter keeps size 12 medium, while the card still passes 10 medium explicitly. Extension properties on Int are evaluated wherever they are read, so computing them inside a default parameter expression is fine.

Other things change with this. The other component files need the same import and call-site swap, and the remaining unseen files that use these styles have to be found by searching for the old function names. Other theme helpers such as getCydevoText and getAppBgGrey are not part of this rename and stay as they are.

For verification, the key property is that 12.MediumStyle gives a TextStyle equal to what getMediumStyle(12) gave: same font family, weight, size and decoration. The same goes for the bold, normal and line-through variants. A small unit test in the theme module comparing the properties against the expected font size and weight pins this down. Running the existing previews, such as PackageCardPreview, or screenshot tests, if the project has them, should show no visual differences in the card, badge, discount row or buttons.